The code that collects measurement metadata from the camera and sample mover no longer fits the hardware layer. The camera's max-signal getter now has properly cased naming. The frames-to-average lookup lives somewhere else. Devices no longer report their extra key/value details through the information panel's "additional information" interface. Each measurement's metadata should keep recording the standard camera and sample-mover values and the device-specific pairs, in the same order as today. Without this the project does not build, and saved measurements would lose the extra details that remote cameras and sample movers report.

MetaDataHelper reads its values once when it is constructed: the field of view and resolution, camera name, max signal, sample mover name, frame rate, integration time and frames to average. It also gathers the device-specific pairs into specificInformationList. To get those pairs it checks whether the camera, and then the sample mover, is an InformationPanel.AdditionalInformation, casts it and calls add. Later it walks the list as InformationPanel.InformationPair objects and reads their key and value fields. The hardware interfaces have moved on. The getter is now getMaxSignal. The frames-to-average lookup is reached through IFramesToAverage. The pair list hands out Map.Entry<String, String> through getList().

For the camera, the pairs now come from RemoteCamera, so a pattern-matching instanceof on RemoteCamera<?> replaces the cast. The sample mover offers addAddtionalInformation on SampleMover itself, so I call it unconditionally and drop the type test. The odd spelling of that name is unclear, but I use it exactly as the interface declares it. I still need to check what the default implementation does. FakeSampleMover in particular should add nothing unwanted, because its empty name is what keeps the "SampleMover" property out. I also need to check whether any camera that is not a RemoteCamera used to report pairs through the old interface, since that camera would now contribute nothing. The same getter rename applies in ImageWriter.

The write loop stays where it is, after the standard keys. That keeps today's behaviour, where a device pair with the same key as a standard one comes later. A test should build the helper with a fake camera and a FakeSampleMover and check three things: the standard properties are present, no SampleMover property is written, and the max signal comes from the camera. A second case, with a sample mover that contributes a pair, should show that pair written after the standard keys.